When the app connects to a BLE card reader again, the earlier service binding and broadcast receiver registration stay in place. Each connect registers the receiver again. Reconnecting should start from a clean state, with only one binding and one receiver active, so that duplicate GATT events and leaked registrations stop.

At present, connecting with a device that has a non-null address stores the device and then registers gattReceiver with a fresh intent filter on every call. It never drops what an earlier connect set up. The teardown path unbinds serviceConnection and nulls leService, but it does not unregister the receiver. So repeated connects pile up receiver registrations and probably deliver each GATT broadcast more than once. I'll make unbindService2 also unregister gattReceiver, and call it in the connect branch right after storing the device, before re-registering. That way connect and teardown stay symmetric in one place and I avoid adding separate tracking.

There is an edge case: on a first connect, nothing is bound or registered. In unbindService2, the unregister call sits after the unbind, inside a block that already catches Exception and prints it, so that path has to be tolerated. I also make the singleton field volatile. A test should confirm that two connects in a row leave exactly one active registration.